The Umeng push setup for this app cannot be read or maintained. Enabling push, binding the user alias, the message handler and the notification-click handler are all delegated to classes with unusual dollar-sign names like DaUmengPush$1, and their behaviour cannot be seen or changed from the push class itself. The intent service has the same problem with its broadcast action names. The push class should hold this behaviour itself, keeping the existing logging, alias binding and click handling, so the module builds cleanly and is easy to follow.

Today the push class builds its Umeng collaborators from four types it does not define: DaUmengPush$1 for the callback passed to enable, DaUmengPush$2 for the Runnable that binds the alias, DaUmengPush$3 for the message handler, and DaUmengPush$NotificationClickHandler for click handling. The dollar-sign names are unclear. Whatever these classes do, it is not visible where they are used, and the build probably does not resolve them reliably. The comments around the call sites say what they should do: the alias Runnable checks for a null agent itself, and the message handler only adds logging on top of the library defaults.

I will write each one as a static nested class inside DaUmengPush. Each keeps the constructor shape its call site already uses: the agent for registration, the agent and user id for the alias, and the owning instance for both handlers. That way the call sites only change the type name. I prefer named static classes over anonymous ones. They keep readable names in stack traces and keep the one-line call sites, and the handlers still receive their owner, as they do now.

The behaviour follows the surrounding comments. RegisterCallback always logs the enabled state, and logs the device token only when Logger is enabled. AliasRunnable calls addAlias with the "autonavi" type inside a try block, skips a null agent, and logs the user id only when logging is on. LoggingMessageHandler calls super first in dealWithCustomMessage and dealWithNotificationMessage, then logs. getNotification logs and returns the super result unchanged. The library's message type is `a` in `com.umeng.message.a`, and its field names are unclear. I read msg.d as the type, msg.u as the extra and msg.n as the custom payload, which matches the log text, and use them as the library exposes them.

The click handler has the most edge cases. A null message is logged and the method returns. Otherwise it logs msg.n and parses it as a JSON object with an "action" string. Malformed JSON or a missing key throws JSONException, which is caught and logged as an error. The action is compared with equalsIgnoreCase against "start", so "START" matches too. Any other value logs "unSupport". A matching action does nothing beyond the logging shown. I am not adding new navigation behaviour here; I only make what exists visible.

The intent service needs the same fix, because it builds intents from DaUmengIntentService$Action. I will add a public static nested Action class there with the two package-prefixed action strings. The SAVEDB broadcast and the foreground-only message broadcast will both use Action.* constants. Other places that use these action strings, such as receivers or manifest filters, probably refer to the same names and still need a look. Any leftover dollar-named classes elsewhere should be found and removed so there are no duplicate definitions.

Tests should pin down the click handler. A null message must not throw. Non-JSON content and JSON without "action" must each be caught. "start" and "START" must both count as supported, and any other action must take the unsupported path. For AliasRunnable, a null agent must run without throwing, and a real agent must receive addAlias with the user id and "autonavi". The message handlers must always call through to super, and getNotification must return the library's notification unchanged.